Several test classes each carry their own copy of the same small helpers. One looks up a signed-up member's uid from the phone number. The other finds the visible view that shows a given text. Some tests even borrow these helpers from unrelated test classes, for example PoliticalJobsTest calls QuaneRioJobsTest.uid and MallAndStoreTest calls HomeTabs.uid. The helpers should live in one shared test-support place that every test uses, so they can't drift apart and tests don't depend on each other.

Right now QuaneRioJobsTest defines uid(phone) by reading MemberApi.ACCOUNTS. HomeTabs apparently has its own uid, which MallAndStoreTest and WebPagesTest call. PoliticalJobsTest reaches into QuaneRioJobsTest for its version. The find(view, text) search is copied into AccountTest, Ui in epaper, BackgroundJobsTest, NewsListJobsTest and TopicJobsTest. Each copy skips views that aren't VISIBLE, matches a TextView whose trimmed text equals the target, and recurses into ViewGroups. The copies differ only in whether they use toString() or String.valueOf on getText(), which gives the same result for non-null text.

I'll put uid and find in testsupport.Steps, which most tests already import. Then I'll delete the local copies along with the imports they leave unused (MemberApi, ViewGroup, TextView). Callers either statically import the helpers or write Steps.uid. HomeTabs.uid probably needs removing too, which still needs a check. Nothing changes in behaviour, so the existing tests passing unchanged is the check. In particular, the uid asserts in MallAndStoreTest must still match the shop token owner.